The outage list view cannot take data from the outage screen. When current, planned, zip-code or county outages arrive, the outage screen needs to hand them to both the map and the list, but the list has no way to accept them or redraw, so it keeps showing stale or empty data. It also cannot be opened on a chosen tab with data already loaded. Java callers need to read its tab and sheet state and adapter. The report-outage action from the summary sheet has to keep opening the form with form id "2" and the report-outage title.

Right now `OutageListFragment` fills its tabs once. The companion `init` points `currentItems` and `plannedItems` at the outage screen's `currentOutageList` and `plannedOutageList`, and `onViewCreated` reads its starting state from arguments. After that, nothing outside the fragment can push new outages into it. The outage screen already calls `listFragment?.setOutageData(it)` for county summaries, and the map fragment is getting matching methods. The list needs the same two entry points, or those calls have nothing to reach.

For `setOutageData(current, planned)` I follow the map's contract: one argument is always null, so I only overwrite a field when its argument is non-null. That way a planned update never wipes the current outages. Then I redraw with `showTab(selectedTab)`, but only when `view` is non-null. Before the view exists, or after it is destroyed, I just store the data, and `onViewCreated` shows it later. The summaries overload clears `currentItems` and refills it. That list is shared with the outage screen's search, so replacing its contents in place, not the reference, keeps the search looking at the same object. I still need to check that callers never pass `currentItems` itself. Clearing it first would then empty the data.

For opening the screen, I add a `newInstance(selectedTab, currentOutage, plannedOutage)` factory. It writes the three argument keys `onViewCreated` already reads: "SELECTED_TAB", "CURRENT_OUTAGE_DATA" and "PLANNED_OUTAGE_DATA". Callers then no longer hand-build a bundle with string keys that could drift. The import alias `OutageSearchController` points at `outage.list.OutageFragment`, which the companion reads from.

Java callers need direct field access. I mark `isSheetExpanded`, `adapter` and `isCurrentTab` as `@JvmField`, and `isSheetExpanded` stops being private. `isCurrentTab` also has to satisfy an `isCurrentTab()` method the fragment is expected to override, as the map fragment does. A plain Kotlin property would generate a getter with that same JVM signature. `@JvmField` removes the getter, so the property and the `override fun isCurrentTab()` can live side by side. `loadAdapter` likewise becomes an override, probably of the new `OutageListCallback` that the search uses. The class header lists no such interface, so I need to confirm which supertype declares these methods and that the build agrees.

`onRefresh` currently calls `GarvaVioActivity.ArgsBuilder.createBundle` with named arguments and two empty leading strings. That named form is not what `createBundle` accepts now, so I switch to the positional call. I pass `GarvaVioActivity.factory` first, then "2", the localized `ML_Outage_span_Report_Outage` title, and the remaining defaults, ending with 508. What 508 means is unclear to me, and I should confirm it against the parameter it fills. The behavior I must keep is the form id "2" and that title, navigated to "DYNAMIC_FORM_CONNECT_ME".

Tests should cover several cases. A planned-only `setOutageData` must leave `currentOutage` untouched, and the reverse must hold too. Calling either overload before the view exists must not crash, and the data must show once the view is created. The summaries overload must replace the shared list's contents, not its reference. `newInstance` must produce arguments under the three keys with the given tab. The refresh action must build a bundle carrying form id "2" and the report-outage title.